The helper in the Encryption module that builds the cipher keeps a one-use temporary for the derived key and imports java.security.Key only for it. Please tidy this so the helper reads more directly, with identical output for the same key and salt.

Right now the helper derives a key with PBKDF2WithHmacSHA256 from the given key and salt. It stores the result of factory.generateSecret(spec) in a local typed as java.security.Key, then wraps that local's encoded bytes in a SecretKeySpec for "AES". The local is used once, and the Key import appears to exist only for it. I plan to pass factory.generateSecret(spec).getEncoded() straight into the SecretKeySpec constructor and drop the import. I'm not introducing a helper method or a SecretKey-typed variable, because that only renames the extra step.

Behaviour shouldn't change. The same bytes reach SecretKeySpec, and cipher.init and spec.clearPassword still run in the same order. Before removing the import, I still need to confirm nothing else in the file refers to Key. A test should pin down that encrypting with a fixed key, salt and input gives the same ciphertext as before, and that it decrypts back to the input.